On the logged-in mine tab, tapping 我的订阅 (the line3_lay row) opens MySubscribeActivity, and that screen's only page is empty. The user lands on a blank screen. The row should open nothing, like 问答 and 我的投顾, until there is a real subscriptions screen to show.

In LoginMineView's click handler, the R.id.line3_lay case starts MySubscribeActivity. That screen shows nothing from the user's data, so it does not fit the rule in MineCentreTest: an item opens only the user's own screens that show server data, and items with no such screen open nothing. The fix is to drop that case and its now-unused import. The row then falls through the switch the same way mine_wenda, mine_tougu and line1_lay already do. Hiding the row would be the other option, but the layout and the other do-nothing items keep their rows, so I am staying consistent with them.

In MineCentreTest, the test that taps the inert items also needs to click line3_lay before it asserts that getNextStartedActivity() is null. The class comment should list 我的订阅 next to the others and give the reason: MySubscribeActivity's only page is empty.